The user model and its contact part now expose their values under different field names, so the profile update request no longer builds. The body should keep sending the same JSON keys to the server, each filled from the model field that now holds that value.

The update request builds a JsonObject with the keys first_name, last_name, visible_name, email, phone, phone_extension and mobile_phone, then reads the locale. Today it reads firstName, visibleName, email and locale from the user, and phone, phoneExtension and mobilePhone from user2.contact. The model has been restructured, with the contact part now reached as userContact, so those reads have to point at the new fields. The mapping I apply: middleName for first_name, phone for visible_name, firstName for email, and userContact.email, address and phone for phone, phone_extension and mobile_phone, with secondaryPhone as the locale source. last_name still reads lastName.

I keep the wire keys unchanged because the server contract is not part of this work. I also prefer updating the reads over adding old-name accessors to the model, since those would duplicate fields. The other API class that sends profile fields needs the same treatment. The null handling stays as it is: a null locale is sent as an empty string, and other null strings go through Gson as JSON null. A test should pin down, for each key, the model field it takes its value from, plus those two null cases.